The phone-binding screen after third-party login no longer compiles, and its requests no longer match the backend. BaseCallback.Response is now an interface rather than a class. The SMS and third-party-login parameter classes now use the server's field names: mobile/type for the code request, and bindType, unionid, type, alias, username, vcode and myCode for binding. The screen should build again and should send the fields the server expects, so users can bind a phone number and log in.

Right now LoginBindPhoneNumActivity creates its callbacks as object : BaseCallback.Response(), which calls a constructor. Response has become an interface, so both sendCode and the bind request need the form without the call. The other new screens, such as MineSetWechatNoActivity, already implement it as an interface. SendSmsPara is still built with phoneNum and activitySource. OtherLoginPara is still built with address, wechatId, registType, registCode, phoneNum, verifyCode and recommendCode. Those are the old client-side names, and the parameter classes now expose the server's names. I map each one across without changing any values. The bind mode s becomes bindType. openid goes into unionid, while the separate openid field stays empty and aliId is unchanged. The "2" becomes type, the empty registCode becomes alias, the phone and code inputs become username and vcode, and the stored data_myCode becomes myCode.

The risky spot is mobile, which looks non-null while phoneNum is String?. I pass phoneNum!!. That throws if a caller ever passes null, so I should check that sendCode is always given the text of the phone input. A test should serialise both parameter objects and check the JSON keys the server expects. It should also check that an empty alias and openid are still sent.